The viewer shows list entries with extra whitespace. An entry opened from the English funny-status list does not match its resource text exactly unless it is trimmed, and entries that contain a comma are at risk of being mishandled. Each entry should appear as exactly one page, word for word, with nothing added. The share buttons also assume the target app is installed. On a phone without that app, tapping a share button should still offer the system chooser and leave the viewer open, instead of failing.

The viewer test for the English list currently passes only because it trims the page text before comparing it with `entries[1]`. That tells me the viewer pads or rebuilds the text somewhere rather than showing the string-array item as it is. Entry 0 of `R.array.Eng_funny_status` contains a comma, which is probably where the joining or splitting goes wrong. I want each array element to map straight to one page, with no separator or space inserted. Then the page count equals `entries.length` and the current page text equals the entry exactly. I am dropping the trim so the test enforces this.

For sharing, each button today starts an intent aimed at a specific package, followed by a chooser. When the package is not installed, starting the direct intent probably throws or otherwise breaks the flow. The fix should check whether the direct intent resolves, or catch the failure, and fall back to the chooser alone. It must not finish the activity. This is better than dropping the direct intent altogether, because phones that do have the app keep the current behaviour, and the existing loop that asserts the direct intent's package and `EXTRA_TEXT` still holds.

In the test I register a resolver only for `Intent.ACTION_CHOOSER` and turn on `checkActivities(true)`, so any intent that cannot be resolved fails the way it would on a real device. For every button, the test should show exactly one started activity, the chooser, and then nothing more. The direct intent must not be recorded, and the viewer stays put.